The test phone can only be started with the stock game.jad. That means the menu's catalog entry, which appears only when extra JAD properties are set, and other JAD-driven settings cannot be tested. Tests need a way to start the phone with a different JAD. Each key press also waits longer than needed, which makes the menu-driven test suites slow.

Right now the synchronized start() boots Headless once per JVM with "--propertiesjad" hard-wired to game.jad. It then polls MIDletBridge.getCurrentMIDlet() for up to 20 seconds. A test that wants UNITYGAMECATALOGURL, UNITYGAMECATALOGTEXT or Vibration: 0 has nowhere to pass them. I'll add start(String jad), which carries the synchronized once-only logic, and keep the no-argument start() as a thin delegate to "game.jad". The many existing call sites then don't change, and later calls still just return the running MIDlet. One catch is that the JAD only counts on the first call in a JVM. A test class that needs its own properties must either be the first to start the phone or run in its own fork. That is probably a surefire setting I still need to check.

Separately, press() sleeps 400 ms after releasing a key, and I'll cut that to 250 ms. The risk is that screens react later than that. A test should show that menu navigation still lands on the expected cursor and sequence after each press, and that a custom JAD makes the catalog entry show with its decoded text.